Every screen that opens the shared activity popup uses the bare number 1014 as its request code. The same literal is then repeated in each screen's onActivityResult to route the result back to ShowPopupResult. The number is spread across many activities, including the recent-destination list, road view, air view, search list and the delete screens. Only comments explain it. If the opening code and the matching check ever drift apart, the popup's answer silently gets lost. The request code should be defined once and referred to by name everywhere it is used, with behaviour otherwise unchanged.

In ActyRecentDest, three places open a popup with NaviPopupMgr.ShowActyPopup(ActyRecentDest.this, 1014, pItem, 10001). One is the route-check confirmation with the 예/아니요 buttons. The other two are the "출발지와 목적지가 동일합니다." notices. In onActivityResult, a switch on requestCode matches case 1014 and calls ShowPopupResult(resultCode). The only thing tying the sender to the receiver is a comment saying 1014 is the code every popup on this screen uses. The same pattern appears in AccidentDetailInfo, ActySavepointDelete, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView and ActySearchList, and probably in more places.

I'll point all of these at one named constant, ACTY_POPUP, in the shared IntentCodeDef class in com.pritabex.sundo.inavi3d, and import it in each activity. Putting a private constant in each activity would still leave a separate definition per class, so a single shared name is better. The constant has to be a compile-time int, a static final primitive, so that `case IntentCodeDef.ACTY_POPUP:` still compiles. Its value has to stay 1014, so anything else that already depends on that value keeps working. That includes whatever NaviPopupMgr or the popup activity does with the code, which I still need to check. I'm leaving the last ShowActyPopup argument alone, 10001 here and 10000 elsewhere, and the POPUP_RC_* codes too. They mean something different and are outside this task.

Next I'll search the project for any remaining 1014 literals tied to ShowActyPopup or onActivityResult, since a missed spot would mismatch only if the value ever changed. I also need to make sure 1014 isn't reused in IntentCodeDef or any of these activities for some other request, because onActivityResult would pass that request's result to ShowPopupResult as well. There is nothing new in behaviour to test. A check should confirm the constant equals 1014. In ActyRecentDest, the same-start-and-goal popup should still call ShowPopupResult with the returned result code.